In the hire approval permission check, the local variable holding the view-permission result is misspelled as `hasPeram`. The check should read clearly, with a correctly spelled name, and behave exactly as it does now. This makes the code easier to read and search.

Right now the method takes the app id from the form's show parameter. It then asks PermissionServiceHelper.hasViewPermission whether the current user can view "tsirm_hireapproval" and stores the answer in a Boolean named `hasPeram`. When that is false, it builds a new DynamicObject of the entity only to read its localized name for the error text. `hasPeram` looks like a typo for "hasPermission". That makes the code harder to read and easy to miss in a search. I'm renaming it to `hasPermission` at the declaration and at its one use in the `if (!hasPermission)` test. The type, the call and the negated condition stay exactly as they are.

This fits the other cleanups going in alongside it: reusing `returnData` instead of fetching the callback data again, dropping redundant casts, and renaming the lambda parameter `dyo` to `appFile`. Behaviour is unchanged, so no new test is needed. The only thing to check is that the file compiles and that no other reference to the old name is left in scope.